On devices whose natural orientation is landscape, such as many tablets, locking to the current screen orientation picks the wrong one. The device can end up upside down or turned sideways. The orientation that is returned should match what the user actually sees, whatever the device's natural orientation.

Right now `getScreenOrientation` reads the display rotation and asks `isScreenLandscape` whether the screen is currently wider than tall. In landscape it reports reverse landscape only for `ROTATION_270`. In portrait it reports reverse portrait only for `ROTATION_180`. That mapping holds only for portrait-natural phones. On a landscape-natural device, rotation 0 is landscape and rotation 180 is reverse landscape. Rotation 90 there probably shows portrait in the reversed sense, and 270 the normal one. So the current code returns plain landscape when the screen is really at 180, and plain portrait when it is at 90.

I'd rather not add a separate branch that checks the natural orientation. The combination of current aspect and rotation is enough. Landscape with 180 or 270 becomes reverse landscape. Portrait with 90 or 180 becomes reverse portrait. The phone cases keep their results, since a phone can't be landscape at 180 or portrait at 90. A test should cover all four rotations in both aspects.